The main screen's tests cover the house tab's lists for the chosen city and the need tab. They say nothing about the channel tabs a user can subscribe to. Subscribing through the channel chooser next to the house tabs, and having that choice kept the next time the main screen opens, is behaviour users rely on, and nothing checks it today. I want a test showing that a subscribed channel ("小区") appears as a tab and is still there after the main screen is built again. Tests must not leak saved channels into one another.

The main screen test class builds MainActivity in its setup and waits until the house list shows "天府悦府". Its tests then check the city switch and the need tab. Nothing exercises the channel chooser opened from house_choose_iv, or the tabs in house_xtablayout. Those tabs are what a subscription should change. The subscription is stored through WorkDB, which belongs to the channel library.

The flow I want to pin down starts with the tab row, which must not contain "小区" yet. Clicking house_choose_iv opens a popup window rather than a dialog, so I reach its content through the shadow application's latest popup window. I wait for "+ 小区", tap it, then wait for "完成" and tap that. I let things settle until "小区" shows in the tabs. To prove the choice is kept and not just shown, I build a second MainActivity, wait for its tabs to show "新房", and assert that "小区" is among them. I wait on "新房" because I'm reading it as a default channel that proves the tab row has loaded. I use AppRun.settle and AppRun.click throughout, as the other tests do, so the main thread runs while work finishes.

The catch is that WorkDB is a singleton. It probably outlives the fresh Robolectric application each test gets, so a channel saved here could show up in another test's tab row. It would also break this test's own first assertion if the test ran again in the same process. I'd rather clean up right where the state is made than reset the singleton reflectively. An @After that calls WorkDB.getInstance(main).clear() does that. It uses the activity from setup as the context, which exists in every test. Whether clear() drops the default channels as well still needs a look. If it does, each build should seed them again, but "新房" showing in the second activity says nothing about that, since clear() runs only after the test.

The class comment should mention channels alongside the lists and the need tab. The test itself must pin down three things: "小区" is absent before subscribing, it is present after the chooser finishes, and it is present in a fresh activity.